The drawText method in ItemOnMap copies the projected text position into two local floats, textPosProjectedX and textPosProjectedY, that add nothing. The projected vector is declared on one line and assigned on the next. Each rarity branch then reads these copies. This makes a short method noisier than it needs to be. Please tidy it so the projected position is declared and used directly. Item names must be drawn exactly as they are now, in the same place and with the same per-rarity font.

Right now drawText calls MapMaster.project on a new Vector3 built from textPos.x, textPos.y and zero. It stores the result in textPosProjected, which is declared and assigned on two separate lines. It then copies the x and y components into two floats. Each case of the switch on item.getRarityCode() (gray, white, green, blue, yellow) calls draw on its FontManager font with the item name and those floats, shifted by nameXmodif and nameYmodif. The default case draws nothing.

The copies exist only to be read. They are taken right after the projection and are never written again. The vector is not touched between the copy and the reads. So reading textPosProjected.x and textPosProjected.y directly gives the same values. I'll merge the declaration with the assignment and drop the two floats. Each branch will pass the vector's fields with the same offset arithmetic, minus nameXmodif and plus nameYmodif.

I could go further and pull the five nearly identical draw calls into one call after picking the font. That would change how the method is laid out, not just trim it, so I'll keep the switch as it is. Whether MapMaster.project returns a fresh vector or a shared one doesn't matter here, because the fields are read straight away either way.

Nothing outside this method should need to change, since only locals are affected. A test, if one is practical, would check that each rarity code still draws the item name at the projected position offset by nameXmodif and nameYmodif, and that an unknown rarity still draws nothing.